The listener classes used by the program details fragment have names like ProgramaDetalhesFragmentSetViewInformacoesClosure and ProgramaDetalhesFragmentPopupEnviarPerguntaClosure2. These names describe where each class is defined, not what it does, and a trailing "2" hints at an older copy. Give them descriptive names so anyone reading the fragment can tell at a glance what each listener is for. Behaviour should not change.

The fragment builds three helper objects. In the information view, an OnGlobalLayoutListener is added to viewInfos' ViewTreeObserver. It reads the width of tvTitulo, probably to size the activity text. The "send question" popup hooks a click listener to btEnviarPergunta2 that takes the fragment and etPergunta. The rating section, when nothing has been rated yet, gives every button in listaBtStars a click listener that takes the fragment and that button. All three classes are named after the fragment method they came out of and end in "Closure" or "Closure2", so the name says nothing about the job. I am naming each one after its role: AjustaLarguraAtividadeListener, EnviarPerguntaDetalhesClickListener and AvaliacaoEstrelaClickListener.

This is a pure rename. I am not folding the classes back into lambdas inside the fragment, because they already live in their own files and keeping them there keeps the fragment shorter. Constructor parameters and the interfaces they implement stay exactly as they are. Each class declaration and its file change together, and the three call sites in this fragment get the new names. Other references to the old names elsewhere in the project still need a search, because any I miss would break the build. A successful compile, plus a quick manual check of the star rating, the question send button and the layout of the activity label, should be enough.